ImpossibleAgeEntryFragment still reaches into the fragment and activity APIs through opaque accessors: a field chain to list child fragments, B28() for the back-press dispatcher, and A13() on the parent fragment manager. Readers cannot tell what these do, and the rest of the codebase is moving to the named AndroidX APIs. The fragment should call those APIs by name, with behaviour unchanged.

The fragment does three things through unclear names. On resume, when the keyboard was visible, it collects the child fragments through getChildFragmentManager().A0U.A04() and checks whether any is a DialogFragment before reopening the keyboard. In onViewCreated it registers a view-lifecycle-bound back callback on requireActivity().B28(). In onFinishEntry it only navigates when !getParentFragmentManager().A13() holds. From how each result is used, these are almost certainly the fragment list, the OnBackPressedDispatcher and the saved-state check. Other fragments are moving the same way, for example A05 to arguments and A28 to onDestroyView. So I replace them with getFragments(), getOnBackPressedDispatcher() and isStateSaved().

I am not adding wrappers or helper methods, because the public API already says what is meant. One subtlety is that getFragments() returns a fresh list copy, while the field chain probably handed back the internal store. That is harmless here, since the list is only iterated, and the Preconditions.checkNotNull call can stay. Control flow, the lambda passed to BackPressHandler and the navigation branches stay the same. A test should pin down that the keyboard is not reopened while a dialog child is showing. It should also check that onFinishEntry does nothing once the parent manager's state is saved, and that the back callback fires while the view is alive.